ReportCoverHelper can be built from either a Fragment or an Activity, but the cover-picker dialog only works with the fragment constructor. When a screen builds the helper with just an activity, calling dialog() throws, because it reads strings, checks the camera permission and requests permissions through the fragment, which is null in that case. Activity-hosted screens need to show the same camera/gallery chooser. That includes the camera permission tips or the permission request. The behaviour for fragment-hosted screens must not change, so both kinds of host can share one helper.

Today dialog() builds an AlertDialog from getContext(), which just returns fragment.getActivity(). The item labels come from fragment.getString(...). Inside the click listener the camera branch calls PermissionUtils.checkCameraPermission(fragment.getActivity()), shows DialogUtils.showCameraPermissionTips(fragment.getActivity()) when UserDataSPHelper.getCameraPermissions() is set, and otherwise calls fragment.requestPermissions(..., ReportFragment.REQUEST_CAMARE_PERMISSIONS). The doc comment even says it needs the fragment constructor. With the activity constructor, fragment is null, so getContext() itself throws before the dialog exists.

The root of the problem is getContext(). I'll make it return fragment.getActivity() when fragment is non-null and mActivity otherwise. Then every use of fragment that only needs a Context goes through getContext(): the two strings, the permission check and the tips dialog. showCameraPermissionTips takes a FragmentActivity, so I cast getContext() and import FragmentActivity. That cast assumes whichever activity is passed is a FragmentActivity. I should confirm the activity constructor's callers pass one, or the cast fails at runtime.

The permission request can't just use getContext(), because the request has to go to whichever host will receive onRequestPermissionsResult. So I keep fragment.requestPermissions when there is a fragment, and fall back to mActivity.requestPermissions when there isn't. I keep the same request code, ReportFragment.REQUEST_CAMARE_PERMISSIONS, so the activity has to handle that code in its own callback and then call back into the helper, as the fragment presumably does. That activity-side handling likely belongs in the other files. Activity.requestPermissions is API 23+, and it sits inside the existing SDK_INT >= M branch, so that is fine. I'll also update the doc comment.

Other places in the helper still probably touch fragment directly, such as takePhoto(), the gallery path, and startActivityForResult. They need a look so the activity path doesn't throw later in the flow. To test, build the helper with an activity and call dialog(): it should show both options. With camera permission missing, it should either show the tips or request through the activity with the expected code. With a fragment, behaviour should stay as it was.